Several screen fragments carry a stray "_2" suffix: Linen_2, CyvaRia_2, CaldeZo_2, TelleNex_2 and ElreTec_2. These names are confusing and leak into navigation code and tests. Each class should have its plain name, such as Linen or CyvaRia, and every screen should behave exactly as it does now.

Right now the linen screen class is Linen_2, and the names in its package (Linen_2.this, LinenItemsAdapter's fragment field) all use that name. After a post from the duty roster, it clears the flag and the active room and then switches to a new CyvaRia_2. The drawer's RecyclerViewAdapter builds CyvaRia_2, Linen_2, TelleNex_2, ElreTec_2 and CaldeZo_2.newInstance(0). The roster fragment opens Linen_2 as its third task choice. There is no suffix-free class that these names would clash with, so a plain rename is enough. I don't need aliases or wrapper classes.

Each rename also means moving the file, because the class name has to match the file name. I also have to fix every import and reference: the adapter constructor, the drawer adapter, the roster's task picker, and the comment in the post-success path. The tests need the same updates. LinenTest's show calls and DrawerTest's title-to-class map should now use the new names. Those tests keep checking behaviour: the four list items, posting only counted items, and drawer titles mapping to the right fragment class. Any leftover references in other files still need a look.